The random wallpaper preview misbehaves when it is shown repeatedly or torn down. Each time a preview is shown, another detach listener gets attached to the view. A show request that is ignored because the view is animating or released still wipes the current load state. When the accelerometer setting is off, the motion sensor listener is never unregistered. When the view is hidden (GONE) as an image finishes decoding, the bitmap is queued for recycling but a change event is still posted for it. The preview should clean up reliably and leave its state intact when a request is ignored.

Right now `initState` runs from every constructor and again at the top of `showPreview`. It only creates the `Handler` once, but it calls `addOnAttachStateChangeListener(new DetachListener(this))` every time. So each preview adds another `DetachListener`, and every one of them fires on detach. I am moving that registration inside the `handler == null` branch, so it happens exactly once, together with the handler. In `showPreview`, `initState` currently runs before the `animating` and `released` checks. A call that is then ignored has still reset `pending` and the other load fields, which can strand a load that is in flight. Moving `initState` after both guards means an ignored call changes nothing. I am updating the doc comments on both methods to match.

In the sensor teardown, the early return on `!AppSettings2.isAccelerometerStatus()` comes before `unregisterListener`. With the setting off, `sensorListener` therefore stays registered and `sensorRegistered` stays true. That keeps sensor callbacks coming into a view that is going away. Only the scrolling change really depends on the setting. So I unregister and clear the flag unconditionally, and leave the guard around `setScrollingEnable(false)` alone. `unregisterListener` on a listener that was never registered should be harmless, but I still want to check how registration is tracked elsewhere.

In `onImageReady`, a GONE view calls `prepareImage`, which queues a recycle task on the executor. The code then falls through and may post the change event with a bitmap that is about to be recycled. Returning straight after `prepareImage` removes that race. The comment should say that nothing is posted in that case.

Tests should check several things. Repeated `showPreview` calls leave a single detach listener. A call made while animating or released keeps `pending` and the other load state as they were. Teardown with the accelerometer setting off still unregisters the listener and clears `sensorRegistered`, while scrolling stays as it was. A GONE view's `onImageReady` posts no change event.